Combining keyboard modes on the text input field gives the wrong keyboard. If a caller asks for ASCII together with ENCRYPTION, or mixes in EMAIL, the requested variations are merged into something that is none of them, so a secret field may show its text. Asking to hide the full-screen extract UI also drops the action that was already set for the field, such as Done. Combined modes should resolve to one clear variation with a documented priority, and the no-extract option should be kept alongside the other options. The flags the input field shares across threads should also be read reliably.

When TEXT is set, the input type starts as TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and then EMAIL, ASCII and ENCRYPTION each OR their variation constant into it. Android's text variations are not independent bit flags. They are values that share the TYPE_MASK_VARIATION field, so ORing two of them gives some other variation or an unrelated one. With ASCII and ENCRYPTION both set, the password value is swallowed by the visible-password value, so the text stays visible. Separately, the NO_EXTRACT_UI branch assigns imeOptions instead of adding to it, which throws away whatever was set earlier in that method, including the action the engine relies on for Done.

For the variations, I clear the variation field before setting each one, so each mode replaces the previous choice rather than merging with it. Because the checks run in the order EMAIL, ASCII, ENCRYPTION, the last match wins. ENCRYPTION therefore beats ASCII, which beats EMAIL, and that is the sensible priority, since a secret field should stay hidden. I could reject conflicting combinations or pick one with an explicit if-else chain, but masking keeps the existing structure and makes the order the rule. I document that order in the doc comment above IME_MODE__TEXT, next to the existing note that these modes only apply with TEXT. The class flag bits such as NO_SUGGESTIONS and MULTILINE sit outside the variation mask, so clearing the mask leaves them alone. For imeOptions, switching to OR keeps the earlier action and adds NO_EXTRACT_UI.

imeOpen, imeClose and textChanged are probably written on the UI thread and polled from the engine's thread through calls like IME_UPDATE. Marking them volatile makes those writes visible without adding locking. imeMode and the other fields stay as they are.

A test should open the field with TEXT, ASCII, ENCRYPTION and NO_EXTRACT_UI together. It should assert that the input type is the text class with the password variation, and that the IME options are exactly IME_ACTION_DONE together with IME_FLAG_NO_EXTRACT_UI. The existing email-only assertion should still hold, which confirms that a single variation behaves as before.